The journal screen's map code, including the one-shot camera callback, is written against opaque single-letter maps classes and methods such as `c`, `b_2`, `b.j`, `e`, `a()` and `b(...)`. Nobody can tell at a glance what it does, and the tests are hard to write against it. I want it written against the readable Google Maps API names, with no change in behaviour. The callback should still frame the given area once and then stop listening.

Right now `MapCameraCallback` implements `com.google.android.gms.maps.e`, holds a `b.j` area, and in `a()` calls `map.b(b_2.a(area, 50))`, then `map.a(null)`. Read against the class comment, that means: on the first camera change, animate to the stored bounds with 50 of padding, then clear the listener. The activity now types `map` as `GoogleMap` and obtains it with `getMap()`, so this class has to follow. It becomes a `GoogleMap.OnCameraChangeListener` holding a `LatLngBounds`, and its `onCameraChange(CameraPosition)` calls `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 50))` and then `setOnCameraChangeListener(null)`. I'm keeping the cast on null so the call resolves to the right overload. I'm keeping the order too: apply first, unregister second, so the once-only behaviour survives.

I'm doing a straight mapping rather than reworking the approach, because the goal is readability, not new behaviour. The padding of 50 and the single-fire semantics stay exactly as they are. Whoever constructs this callback still needs a look, to make sure it passes a `LatLngBounds` now. The tests move to `GoogleMap`, `LatLng`, `Marker` and `getCameraPosition()`. A test should pin down that the camera ends up framing the track area and that the listener is gone after the first change.